The device-type picker in the add-refuel-record screen holds its menu labels in a variable named `ss`, which says nothing about what it holds. A descriptive name is wanted, matching the other record screens, so the selection logic reads clearly. Behaviour must stay exactly the same.

In `initListener`, the click handler on `il_device_type` builds an array of three labels, 无人机, 海巡艇 and 巡航车. It passes the array to `DialogUtil.showMenuDialog` and indexes it with `i` in two places. The first compares the picked label with `il_device_type.getValue()`. If they differ, it clears the device name's value and data and the type's data. The second stores the label with `setValue`. The name `ss` hides all of this. Renaming it to `deviceTypes` makes each of its uses say what it holds. The same rename fits the maintain-record screen's identical picker, and the area-name `names` list in the ship list screen, where the old list shadowed the response.

This is a pure rename. The array contents and order stay as they are, and so do the comparison and the clearing order. I keep the anonymous `View.OnClickListener` object and the unused `di` parameter as they are. Changing either would go beyond a naming fix.

A test should pin that choosing a different type still clears the device name and the stored ids. Re-choosing the same type should leave them in place.